The new classmates directory has a search field for finding students across all of a student's classes. Right now that field has no search icon and no placeholder text. Users need a visible magnifier and a "Search classmates" hint so the field's purpose is clear before they type.

LambdaRegistry currently holds only back-arrow Icon lambdas: lambda102, backButtonContent and backIcon. Nothing in it fits the classmate search field that ClassmatesScreen renders through ClassmateSearchItem. That field needs two slot contents, a leading icon and a placeholder. Other screens pass their IconButton content inline instead of taking it from the old `ComposableSingletons$MainActivityKt` lambdas. I could inline these two the same way. I will keep them as shared vals in LambdaRegistry so the search item can refer to fixed, stable lambdas, in the same style as the back-icon entries.

I am adding leadingIcon, which shows Icons.Filled.Search with a null contentDescription because the icon is decorative next to the text field. I am also adding placeholder, which shows Text("Search classmates"). Both need the Search and Text imports. ClassmateSearchItem still needs a look to confirm it passes these into its text field's leadingIcon and placeholder slots. A UI test should check that the empty field shows "Search classmates" and a search icon.